The in-memory cache data source exposes its cached values through pairs of getter and setter functions such as getFanProfileDataModel and setFanProfileDataModel. I want these values read and written as ordinary Kotlin properties at every call site, FanRepositoryImpl included, with caching behaviour unchanged.

Today FanRepositoryImpl reads the cached fan profile with cacheDataSource.getFanProfileDataModel(). It does so only when forceRefresh is false. On a miss it fetches the profile and stores it with setFanProfileDataModel(fanInfo). It does that before saving the email and user id to preferences, so a failure in those saves still leaves the fresh profile cached. The cache data source now exposes each cached value as a var property backed by a shared store. That means the call sites should switch from the getter and setter functions to property reads and assignments. I will keep the forceRefresh condition and the write-before-preferences order exactly as they are.

The same substitution is needed everywhere the old accessors were called. That covers config, userLevel, starDataModels and probably the other cached lists. Any remaining callers still need a look so the build compiles. A test should pin down three things. A cache hit returns the stored profile and leaves preferences untouched. A forced refresh bypasses the cache. A fetched profile ends up stored in fanProfileDataModel.